The generated data-binding classes in app.binding, DeviceInformationBinding among them, are written against terse, unclear names. The binding component is b.k.d_2, view mapping is ViewDataBinding.g, the tag id is b.k.i.a_2.dataBinding, and the overridden methods are a, d, h and m. Nobody can tell what these classes override or whether they match the androidx data binding library the project uses. They should read as ordinary androidx ViewDataBinding subclasses, with the standard library names, and behave exactly as they do now. That makes them maintainable and lets them compile against the real library.

Right now DeviceInformationBinding takes a b.k.d_2 as its binding component and fills its bindings array through ViewDataBinding.g with 4 slots and viewIdMap. It tags the root view with b.k.i.a_2.dataBinding and calls this.k() after setting dirtyFlags to 0x2L. Then it overrides a (clears dirty flags), d (reports whether flags are non-zero), h (always false) and m (the variable setter for id 8). These map one-to-one onto the androidx contract. The component is DataBindingComponent, mapping is mapBindings, the tag is androidx.databinding.library.R.id.dataBinding, rebinding is requestRebind, and the overrides are executeBindings, hasPendingBindings, onFieldChange and setVariable. I'll rename to those and import DataBindingComponent.

I considered keeping the short names and adding forwarding methods with the standard names. That leaves two names for every entry point, and the @Override annotations would still point at the unclear ones. Renaming outright is cleaner, and @Override will make the compiler flag any mismatch with the real superclass. The bodies stay as they are: slot count 4, the casts that throw ClassCastException for a wrong view type at slots 2 and 3, dirtyFlags starting at 0x2L, and null passing through setVariable and returning true.

The same rename has to happen together in UnitBinding, UnitConversionBinding, CreateMarkBinding, DateCalculationBinding and the other binding classes. Their base classes, and probably any callers of a, d, m or k, also need a look, since a partial rename breaks compilation. A test should inflate each layout and check a few things. The root view's dataBinding tag should hold the binding. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should accept its own id and reject other ids.